The click listener for the call-driver button in the car search list, and the task classes around it, use placeholder parameter names like paramInt, paramView and localException. These names say nothing about what the values are. Readable names would make the code easier to follow, with no change in behaviour.

ContactClickListener takes the adapter and a list position, but its constructor calls the position paramInt. onClick names its view paramView, and the swallowed exception is called localException. CallDriverTask has the same paramInt in its constructor, and DismissProgressTask calls its activity paramSelectPointActivity. None of these names helps a reader. I'll rename them to position, v, e and activity. Those match the fields they are assigned to and the usual Android naming.

This is a pure rename. The fields, the shouldRefresh gating, the thread start and notifyDataSetChanged all stay as they are. The empty catch block I'll leave alone for now, though it probably deserves its own look later. Naming the constructor parameter position now shadows the field, so the assignment has to keep its this. qualifier, which it already does. No new test is needed. The existing behaviour only needs to compile and run the same, and a build check is enough.